Several Robolectric tests each repeat the same long chain to find the dashboard tab inside HomeActivity's navigation host. Each copy differs slightly, and a change to the navigation setup would mean editing every copy. I want one shared way for tests to get the dashboard tab, once its view exists.

Right now TriggeredPostFreeTrialUpgradeTest reads the fragment inside the runMain wait loop. It takes the fragment in R.id.nav_host_fragment, then that fragment's childFragmentManager, picks the first DashboardFragment, and keeps it only if its view is non-null. DashboardDetailsListTest and DashboardTabTest carry the same chain. CardDeckTest and one spot in DashboardTabTest have variants: one reads .view directly, and the other skips the view check. I'll move the version with the view check into testsupport, next to turnUntil, drawn and clickText, and call it from every site.

The one behaviour shift is in the DashboardTabTest spot that had no view check. It will now wait until the view exists before it checks dailyQuote. Since that loop keeps polling, that should only delay it, but it needs a look. CardDeckTest then takes .view from the result, which gives the same null-until-created value. No new test is needed. The existing tests should still find the tab and pass as before.